After logging in, the progress spinner stays on screen when the app moves on to the main screen. This happens when the version check finds the app up to date, when the check throws, and when the version request fails. Separately, if the profile result comes back empty during the login checks, the user is left with a spinner and no feedback. The spinner should always close on these paths, and an empty result should tell the user to try logging in again.

In the version check callback for apiVersionGet, three paths build an Intent for MainActivity with FLAG_ACTIVITY_NO_ANIMATION and start it: the up-to-date branch, the catch block, and onFail. None of them dismisses the progress dialog first, so it probably stays attached to LoginActivity and leaks or flickers over the transition. I call hideProgressDialog() right before building each Intent. I keep it in each path rather than pulling it up to the top of the callback, because the out-of-date branch shows its own UI and needs the dialog handled there. I still need to look at how that branch handles the spinner.

In the firewall-check background thread, when result is null the code just returns. The spinner never goes away and the user gets no message. Because this runs on bgThread, any UI work has to go through runOnMainThread. I hide the dialog there and call ClassroomUtils.showAlert with R.string.strLoginTryAgain and request code 1001. That string resource needs to exist with suitable wording in every locale, and I should check whether 1001 clashes with another alert code in this activity. A test should check that the dialog is dismissed on each path to MainActivity, and that a null result dismisses the dialog and shows the try-again alert without creating a UserProfile.